The back-office user test checks that the admin user the database init creates can sign in to WebDAV and the studio service and that the back-office SOAP services answer for it. Nothing checks that browsing the back-office site actually opens a back-office session. That path can break without any test failing. I want a test that requests a page on the Sites-Site storefront and then confirms, through the back-office session servlet, that the session created by that request is known as a back-office session with a positive expiration time.

Today the test class starts a TestServer once for all tests, in a fresh home folder and with an empty map of extra files. Its tests talk to WebDAV, the studio JSON endpoint and the SOAP stubs. None of them goes through a site request, so nothing shows whether a plain page hit on the back-office site leads to a session the back-office machinery recognises. I want that covered end to end against the running server.

To make a page request, the server needs a pipeline and template it can render. The empty map gives it none. So instead of Collections.emptyMap() I build a HashMap of files for TestServer.start. It holds a tiny view pipeline, Ping.xml, in the core cartridge's pipelines folder, and a ping.isml template under templates/default that prints "pong". The pipeline is as small as I can make it: one non-secure start node named Start, then a simple transition into an interaction node that renders the template unbuffered and without a transaction. That keeps the test free of storefront content from the database init, and the request URL /on/dralelor.store/Sites-Site/default/Ping-Start stays predictable. I could try to reuse the Hello pipeline the studio test refers to, but I'm not sure it renders a page. A dedicated pipeline makes the test's needs explicit.

The test first asserts a 200 on that page. It then takes the session id from the Set-Cookie header, assuming the cookie starts with sid= and its value ends at the first semicolon. If the server sets several cookies or another one last, getHeaderField returns only the last of them and this extraction silently yields junk. Even then the later assertion still fails rather than passing, which is acceptable. Next I need the site's UUID. Since the test runs in the same JVM as the server, I look it up through NamingMgr and DomainMgr by the domain name Sites-Site instead of hard-coding it.

The check itself is a POST to /on/dralelor.servlet/bmsession with method=GetSessionTimeout and the siteID. The servlet probably reads the session from the X-IS-SESSION_ID header, so I pass the id there. X-IS-SERVER_PORT_SECURE marks the request as coming over a secure port, and X-Requested-With marks it as an XHR. My guess is that the servlet rejects requests without these, and I should check that in its code before relying on it. The answer must match a JSON object with only an expirationtime key and a positive integer with no leading zero. That pins down that the session exists, is tied to the back-office site, and has a real timeout. A zero or missing value would mean no back-office session was opened.

Some imports change with this. DomainMgr and NamingMgr come in. HashMap and Map replace Collections, which nothing else in the class appears to use. OutputStream is needed for writing the body, so I should make sure it is already imported. The class Javadoc gains a sentence saying that a request to the back-office site opens a back-office session.

The extra pipeline and template sit in the shared server home, so the other tests see them too. They don't collide with anything those tests use, since the names Ping and ping are new. The request carries no credentials, so the test also shows that the session comes from the site request alone, not from a login.